The helper classes around the subject list screen carry names like SubjectListActivity$2 or $7, which say nothing about what they do and make code that uses them hard to read or search. Each should get a name that describes its role. Behaviour must not change.

ListModelObserver sets the "first_show_video_play_guide" preference to false when the list model arrives. It then posts a runnable with a 300 ms delay so the just-bound layout can settle. That runnable is the class that shows the guide bubble next to the first video row's play button, and right now it is referenced as SubjectListActivity$2. The name hides its purpose. The same problem runs across the sibling classes for the unit row click, the grid click, the video container callback and the two scroll listeners.

I'm renaming each class after what it does, so this one becomes PlayButtonGuideRunnable, and updating every construction site. Here that means the import and the postDelayed call. SubjectListActivity needs the same treatment for its own sites. Constructors and fields stay as they are, so the 300 ms delay and the preference write are unaffected. Nothing new needs a test. The real check is that the build passes and no leftover reference to a $-named class remains, which is probably worth a project-wide search.